The login view uses unclear names in several places. The lambda passed to the FPX delegate's checkAccountState names its first argument bindRole, but the value means whether the account is already bound, and the code branches on exactly that. The deleteAccount handler takes a parameter called uinfo, which hides that it is the account's FP user id. We want names that say what the values are, so readers of the login flow do not misread these branches. The same clean-up is going on in other account views. Behaviour must not change.

Right now FPLoginView calls getFpxDelegate().checkAccountState(result.data, ...) in three places. Each time the first lambda argument is named bindRole. When it is true the code shows FPSwitchAccountView. In one of the three it first dismisses FPLoadingView and closes the "fp-user-center" page. When it is false it builds a temporary FPRole from fpxRoleMap. The comment near the first call talks about whether the account is bound, so bindRole is misleading: it sounds like a role object or a request to bind a role, when it is really a yes/no on the account's bind state. I'll rename it to bound in all three lambdas so the condition reads the way the comment describes it. Separately, deleteAccount(long uinfo) only passes the value on to AccountManager.getInstance().deleteHistoryAccount. Calling it fpUid makes it clear it identifies an FP user and is not some user-info blob.

These are pure renames of lambda parameters and a method parameter, so I don't need to touch any signature that callers see. Java parameter names play no part in overriding, so the deleteAccount override keeps matching its interface either way. The interface's own parameter name may still say uinfo and probably deserves the same rename, but I'll check it before changing anything. The other views getting similar clean-up renames, such as fpxCode/fpxData, bindResult and guestInformation, follow the same idea and stay independent of this file.

The historySize decrement, the switch to the default login type when it reaches zero, and every branch body stay the same. I must not miss a use of the old names inside the lambdas, or the code won't compile. Beyond that, the existing login and history-deletion tests should pass as they are. No new test is needed, since nothing observable changes.